Once the sticky pill subscription has been disposed (for example after the menu screen is torn down and comes back), calling subscribeToStickyPillUpdates again no longer updates the pill. It stays stale until the component is rebuilt. Resubscribing after a dispose should bring updates back, and repeated calls while a subscription is active should still not attach a second stream.

Today stickyPillObserver is a single val LambdaObserver. subscribeToStickyPillUpdates subscribes only if the observer's reference is null or it reports isDisposed. The disposed branch is the broken one. The same disposed LambdaObserver instance is handed to subscribeToDisposeLater again, and a disposed LambdaObserver probably disposes any new upstream in onSubscribe right away. So the check passes, but no onNext ever arrives. The observer's onSubscribe and error handlers are no-ops, so nothing reports the failure.

The fix is to make the field a var and build the observer through a factory function, newStickyPillObserver. When the current observer is disposed, I replace it with a fresh one before subscribing. In the null case the existing, never-subscribed instance is still usable, so I keep it. The guard itself stays as it is, so a live subscription is still never doubled. A test should dispose the subscription, call subscribe again, and check that pill updates reach the UI. A second test should call subscribe twice with no dispose in between and check that observeStickyPillInfo is subscribed only once. I also update the comment to say that a disposed observer gets replaced.